When the splash screen resumes, the app starts loading the ad ID map in the background. That work is handed off as an anonymous block, so a test driving the app flow cannot tell which ad manager and which loaded-config callback were passed in. We want this work to be a named, inspectable unit, with exactly the same runtime behaviour.

Right now `AppLifecycleCallbacks` gets `viewModelScope` from the `adManager` and calls `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It passes an inline lambda that forwards to `loadIdMap(adManager, initializer, UnitLambda.instance, continuation)`. That lambda has no name or fields, so nothing can read what was launched. The only way to check the wiring is to wait for the load's side effects, and those probably depend on the IO dispatcher and the remote config.

I'll make the coroutine body a small named `Function2<CoroutineScope, Continuation, Object>` in the ads package. It keeps `adManager` and `onLoaded` as public final fields, and its `invoke` makes the same `loadIdMap` call with `UnitLambda.instance` as the failure callback. The launch site then passes an instance built with the manager, the initializer and a null completion. The constructor ignores that completion argument, so null is harmless. Scope, dispatcher and start mode stay as they are, so behaviour should not change. The import moves from the `Kt` facade to the new class. A test should check that the launched block carries the same `adManager` and uses the initializer as `onLoaded`.